The button-layout editor view and the helper that sends a saved layout to the game are moving to Kotlin. Their setter-style API goes away, and the save path no longer accepts a null layout. The edit-buttons dialog must keep working exactly as it does today. Save sends the edited layout and closes without notifying the listener. Close resets the editor and notifies the listener.

Today the dialog drives the editor through Java-style calls. It uses setFirstInto(true), setCurrentViewTag(""), setViewModel(null) and the synthetic buttonsViewParams getter. Once the view is Kotlin, these become the properties isFirstInto, currentViewTag and viewModel. The params accessor becomes an explicit getButtonsViewParams() call, so the dialog has to use those forms. setActionType(4) is still called as a method. The ordering matters and must stay: the params are read before the tag, action type and view model are reset, so the saved string reflects the edits.

The send helper now takes a non-null String and forwards it unchanged as the event body. Because modifyView is nullable, the read value is nullable too, so I pass id ?: "". When the view is missing, an empty body now goes out instead of null. I accept that rather than skipping the send, which would change save's behaviour. Callers of the view elsewhere probably need the same property-style updates. A test should check three things: save sends the string captured before the reset, save does not call listener.onDismiss, and close does call it.